RoundImageView can get into a bad state while it draws. If an exception is thrown after the offscreen layer is saved, that layer is never restored, because the catch blocks only print the stack trace. Everything drawn afterwards on that canvas then lands in the leftover layer. The view also tries to build its circular mask on a first draw that happens before it has a real size. Drawing should leave the canvas balanced and should skip work until both sides are non-zero.

Today onDraw reads getWidth and getHeight and builds mBmpSrc, the cached mask, if it is null. It then opens a layer with saveLayer inside a try block and calls restoreToCount at the end of that same block. If anything between the save and the restore throws, the exception is caught and logged, and the restore never runs. The saved layer stays on the canvas for everything the parent draws afterwards. Separately, when w or h is zero, making the mask cannot work. The cached mask is reused until setDrawCircle clears it, so building it at a bad size is worse than not building it. I return early when either side is zero, because there is nothing to draw yet.

For the layer I could add a restore to each catch block, but a finally block covers every path with one call. That needs the save count to exist outside the try. I start it at canvas.getSaveCount(), so that when there is no drawable and no layer is saved, the restore in finally does nothing. When the layer is saved, the variable holds the value saveLayer returned. RoundAspectRateImageView has the same structure and gets the same fix. A test should make the drawable throw during draw and check that the canvas save count after onDraw equals the count before it. It should also check that a zero-sized view neither draws nor creates a mask.